In the date helpers, getMonthsBetween and getDaysBetween take a first parameter named just `l`. That name does not say it is the start of the range, so callers can easily swap the arguments. It should get a descriptive name. Behaviour must not change.

Both methods take `(long l, long time)`. getMonthsBetween divides the getDayDiff result by 30. getDaysBetween passes both values through dayStartMillis before calling getDayDiff, so it counts local days inclusively. The doc comments say the same day gives 1 and 61 days give 2 months. The problem is only readability. `l` looks like the digit 1 and does not show that it is the start of the range. That matters because getDayDiff probably depends on argument order. Renaming it to `startTime` pairs it with `time` and makes the order clear.

I keep the second parameter and the method bodies as they are, so the arithmetic stays the same. Java parameter names do not affect the signature, so callers need no changes. The same cleanup of short names is probably happening in other classes, but each one is local. Existing tests should still pass: same day gives 1, 61 days gives 2.